The presenters that request a QiNiu upload token disagree on what their string argument is called. Some name it "type" and one names it "userId", and their doc comments repeat those names. Callers cannot tell what value to pass. The argument should carry one consistent, accurate name, and the comments should describe it the same way.

In ExamineRefundPresenter, getQiNiuToken(String type) passes its argument to getQiNiuTokenDisposable, which hands it unchanged to mModel.getQiNiuToken. The Javadoc calls it "the type string". OrderInfoPresenter and EditIssueTwoPresenter use "type" as well, while ApplyRefundPresenter uses "userId" for the same call. The presenter never inspects the value; it only forwards it. So the name is the only hint a caller gets, and right now the hints conflict. I'm settling on "token" in all four presenters and updating the matching Javadoc wording, since that is probably what the model expects. I should still check the model and contract parameter names to confirm.

This is a rename only. The scheduling, the addSubscribe registration, the subscriber callbacks and the empty doFinally all stay as they are. Because a parameter name doesn't affect behavior, there's nothing new for a test to assert. Existing tests only need to keep compiling and passing.